On the "add friends to a group" screen, a friend whose qid is the start of an existing member's longer qid is treated as a member. It shows as selected, it is dimmed, and it cannot be tapped to pick it. Only real members should be locked. Other friends should stay selectable so they can be added.

The adapter decides whether a friend is an existing member with `activity.memberIds.contains(qid ?: "")`. Judging by that call, memberIds is probably a comma-joined string, so this is a substring test. A friend "Cy" with qid "12" counts as a member if some member's qid is "123". In that case the radio icon is forced to selected, the row alpha drops to 0.5, and the click handler returns early. The problem shows in the list rows, and since the test also picks Cy from the search results, it probably affects those too. I will split memberIds on "," and check `qid in` the resulting list, so only exact matches count. This needs to happen in all three places: the icon, the alpha, and the click guard.

A null qid is no longer turned into "", and it never matches a split element, so that case also behaves better. The test should tap Cy in the main list and check that llComplete becomes enabled. It should then tap Cy again to clear the pick before going on to search, pick and add.